The forwarding copier class that wraps a `GraphCopier` uses single-letter parameter names everywhere (`n`, `p`, `s`, `t`, `e`, `r`, `d`, `m1`, `m2`) and a local named `km`. Reading it, or looking at IDE parameter hints, tells you nothing about which argument is the original and which is the copy destination, or which map holds nodes and which holds edges. I want the parameters and that local named after their roles, with behaviour left exactly as it is.

The class is a thin wrapper. The constructor reads `outer.copier` once into a local `km` and falls back to `createDefaultDelegate()` when it is null. `transformNode` and `transformEdge` forward to the delegate and then report to `outer`: `nodeCopied(p, result)` and `edgeCopied(e, result)`. `createGraph`, `mirror` and `mirrorWithMaps` forward unchanged. The only problem is readability. The roles are only implied by how the values reach `outer`, which tells me `p` is the original tree node and `e` is the original edge.

I am renaming only, and keeping every argument in the same position. So `transformNode` takes `target` and `original`, and `transformEdge` takes `target`, `source`, `targetNode` and `original`. `mirror` takes `source` and `target`, `mirrorWithMaps` adds `nodeMap` and `edgeMap`, and `km` becomes `copier`. Java parameter names do not affect overriding or call sites, so nothing else needs to change. I should still check the names declared in `GraphCopier` itself and line these up with them where they exist. I considered reordering the arguments to read more naturally and rejected it, because that would change the contract. One snag is that `target` (a `GraphNode`) and `targetNode` (a `TreeNode`) sit side by side in `transformEdge`. That is a little awkward, but the types tell them apart.

Existing tests should pass untouched. The thing a test should pin down is that the renames did not swap anything: `nodeCopied` must still receive the original tree node and the delegate's result, and `edgeCopied` must still receive the original edge and its copy, both in that order.